On another member's profile, the bottom row of buttons (Follow, Add friend, and for friends Send wine beside Send message) can end up never placed on screen, so there is nothing for a finger to tap. The tests do not catch this because they call performClick, which fires even on a view with no size. The buttons should be laid out and tappable every time the bottom box appears. The tests should tap only what a user could actually reach, and should check that the photo editor's title does not overlap its close and confirm icons or its grid.

In ProfileViewOther, onUpdateUI makes vBottomBox visible only if it is not already VISIBLE. Until then the box is gone, including while the page's first layout pass runs. The row inside it is a ConstraintLayout child whose layout request was made during that gone period. My reading is that the request is dropped while the parent is gone, and turning the box visible does not bring it back. The result is a box that shows but whose row is never measured, so btnLeft, btnCenter and btnRight keep a width and height of zero. A user sees no buttons, or cannot hit them.

The fix that fits is small. Right after setting vBottomBox to VISIBLE inside that same branch, I call requestLayout on its first child, getChildAt(0), which is the row. This re-queues the lost request so the ConstraintLayout places the row on the next pass. I prefer it to forcing a layout on the whole profile page or posting a delayed invalidate. It targets only the view that lost its request, and it runs only on the gone-to-visible transition, so later refreshes do not pay for it. I will leave a comment there, because the call looks redundant without the explanation.

The tests are the other half. They currently use performClick on follow, btnCenter and btnEditPhoto. That passes whether or not the view has any size, which is exactly why this bug slipped through. I want a press helper that first waits until the view isShown and has a positive width and height, then clicks. Every tap that stands for a user's finger should go through it.

There are several places to switch over and extend. The follow taps in both profile tests and btnEditPhoto will use press. In the invitation test, the sender's wait on btnCenter will also require a nonzero width, so the laid-out state is pinned on that side too. On the receiving side, accepting the invite goes through press. After the friendship is recorded and the center button reads txt_send_msg, the test should wait for btnLeft, the Send wine button, to be shown with width. It should then press the center button again and assert that the next started activity is ChatFriendActivity. On the first profile, after following, pressing btnCenter (Add friend) should bring up the wine picker dialog identified by its txt_next button, which the test then dismisses so it does not interfere with the option-menu step after it.

I also want the photo editor's header checked geometrically, since it could overlap in the same quiet way. An apart helper takes the global visible rects of two views, requires both to be visible, and returns whether the rects do not intersect. With it I check that tvTitle stays clear of ivClose, ivConfirm and the grid. If that fails, the photo edit layout probably needs its own constraints adjusted, and I still need to look at that file.

On edge cases: getChildAt(0) assumes the row is the box's first child, so I need to confirm that in the bottom layout's XML. If the box is already visible, nothing changes, which is fine because its row was laid out normally. The press wait rests on the existing await helper, so a row that never lays out shows up as a failed assertion, not a hanging test.